On the leave application list, pulling to refresh or scrolling to load more while offline shows the "请检测网络！" toast, but the refresh header or load-more footer then stays spinning indefinitely. Offline attempts should end cleanly, leaving the layout idle and the loaded rows untouched.

Today, in LeaveListActivity's refresh path, the offline branch only calls showToast("请检测网络！") and returns. Nothing tells the BGARefreshLayout that the refresh is over, so the header keeps spinning. The load-more callback has the same offline branch, then falls through to the final `return true`. That tells the layout that loading has started, and since no request is ever made, the footer never closes. For refresh, I call refreshLayout.endRefreshing() after the toast. For load-more, returning false from the offline branch is simpler than returning true and then calling endLoadingMore. The layout then never enters the loading state, which needs a short comment.

The test should open the list with 10 rows and go offline. It calls beginLoadingMore, waits for the toast, and checks that isLoadingMore is false. Then it calls refresh and checks that the status is IDLE. Last, it checks that the row count is still 10, so the data is not cleared.